The view lookups in AdressListAdapter's getView, like those in the other adapters and activities, still wrap findViewById in explicit casts. The generic findViewById already infers the type, so these casts are now redundant. They add noise and trigger lint warnings. Remove them so the code is cleaner and matches the rest of the project.

Right now getView inflates activity_address_list_item_layout when convertView is null. It then fills a ViewHolder by calling convertView.findViewById for user_name, user_phone, please_add_address, del, edit and check. Each result is cast by hand to TextView, or to CheckBox for defCb. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time. Lint flags them as redundant.

I'll drop the casts and leave the IDs, the holder fields and the setTag/getTag flow untouched. Behaviour doesn't change. A wrong view type in the layout would still fail at runtime with a ClassCastException on assignment, just as the explicit cast does. I'm applying the same cleanup to the other adapters, dialogs and activities so the style stays consistent. The ViewHolder field types need to stay as they are, since inference depends on them. There's nothing new to test. A smoke check is enough: the address list should still render and bind its name, phone, address, delete, edit and default-checkbox views.